The floating service ignores everything except opening a named app. The quick launch button and the floating menu that the settings screens offer do nothing. When they are switched on, no button appears over other apps. Sending "fmenu" opens no menu. A menu that is already open does not pick up changes made in the menu configuration. The actions entry and the "Recent apps" entry have nothing behind them. The wanted outcome: all of these work, the quick launch respects its on/off setting, and it goes away when the service stops.

Right now `handle` returns at once for "start". For any other id it looks the id up in `AppList` and opens that app with its data. So "enable_qlaunch", "fmenu", "refresh_fmenu" and "actions" are probably treated as unknown app ids. The service also keeps no record of what it opened, so a recent-apps entry has nothing to show. I'm turning the early return into a switch over these control commands. "start" shows the quick launch only while `quickLaunchEnabled` is true. The enable and disable commands flip that flag and show or hide the button. "fmenu", "enable_fmenu" and "refresh_fmenu" all open or refresh the menu. "refresh_fmenu_noshow" only reloads a menu that is already open. "actions" hands off to `FloatingMenuWindow.showActions`. Anything else still falls through to the app lookup as before.

For the menu, I keep a reference, `menuWindow`, to the window I opened. That reference can't be trusted on its own, because the menu closes itself after a tap. So `isOpen` also checks that `WindowRegistry` still lists the window. If it is open, I reload its entries and bring it to the front instead of stacking a second one. Otherwise I open a fresh `FloatingMenuApp` through the existing `openApp`, so the menu is an ordinary floating window and `onDestroy` closes it along with the rest. The menu entries come from the saved configuration, and `reload` re-reads them.

The quick launch doesn't need to be a floating window with a title bar. A plain `ImageView` added to the `WindowManager` is enough: 48dp, pinned to the end edge and centred vertically, not focusable so it doesn't steal input, and a tap opens the menu. It carries the menu's string as its content description. I need `FloatingWindow.overlayParams` as a shared helper so the overlay type and flags match the windows; that still needs a look on the FloatingWindow side. `showQuickLaunch` returns early if the button already exists, so repeated "start" or enable commands don't add duplicates. `hideQuickLaunch` is a no-op when nothing is showing, and `onDestroy` calls it before closing the windows. Otherwise the button would leak as a view attached to a dead service.

Every path that draws over other apps goes through `canDraw`. Below Marshmallow it is always true; from Marshmallow on it asks `Settings.canDrawOverlays`. Without permission, the menu, actions and quick launch silently do nothing, rather than making `addView` fail.

For recent apps, I record the id after a successful `openApp` in `handle`. I remove any earlier occurrence, insert it at the front, and trim the list when it grows past eight. The menu itself is opened directly, not through the lookup, so it never appears in the list. `getRecentApps` is static for the menu's use. It returns a copy so callers can't change the service's list, and an empty list when no service instance exists. `getQuickLaunch` exposes the button so tests can find and tap it.

Tests should pin down several things. The menu lists only enabled entries, in the saved order. A "refresh_fmenu_noshow" after reordering and disabling an entry is reflected in the open menu. Tapping an app entry opens that app and closes the menu. The recent-apps view lists the last opened apps, newest first. "Close all windows" leaves no windows. With overlay permission, the quick launch shows up among the window manager's views, disappears on disable, and tapping it opens the menu.